HorizontalRulerView's value-change listener interface declares no method, so the view casts its listener to the dialog's ActionDispatcher in order to notify it. Any other listener fails with a ClassCastException. The ruler should notify any listener through its own interface, so it can be reused outside that dialog.

Right now OnValueChangeListener is an empty marker interface. In the two places where the ruler reports a new value, it casts the listener to app.dialog.ActionDispatcher and calls onRulerChanged(this, getValue()). The first is the branch guarded by `changed && z`. The second comes right after stepIndex is set to the clamped value. Because of the cast, the view depends on one specific dialog class. Any listener that is not an ActionDispatcher throws at runtime. I give the interface a real callback that takes the view and the int value, call it directly from both spots, and drop the ActionDispatcher import. I don't want to keep the cast and only add an instanceof check, because that would still tie the view to the dialog and would silently skip other listeners.

ActionDispatcher then has to implement the new method. It can probably forward to its existing onRulerChanged logic. I also need to find any other implementers of OnValueChangeListener so they still compile. A test should set a plain listener, change the value, and assert that the callback receives the view and getValue() without throwing. It should also confirm that nothing fails when the listener is null.